The response handlers in ProductBookingDetails, and in several other activities, check for an empty server response by comparing the string to "" with a reference comparison. That comparison only matches when both sides are the same object, so an empty body that arrives as a new String gets past the guard. It then goes to the JSON parser, fails there, and lands in the error path or the catch block, not in the intended "no data" handling. Every handler should treat any empty response as empty, the same way it treats null.

In ProductBookingDetails, every network result handler guards its parsing with a check of the form "results != null && results != """. This covers handleDeliverBooking, handleCancelBooking, handleRemainingPayment, handleShippingPayment and the unnamed onPostExecute overrides. Other activities use the inverted form, "result == null || result == """. In Java, != and == on strings compare references. An empty string built at runtime, for example by reading an HTTP body into a buffer, is usually a different object from the interned literal. So the guard passes and new JSONObject("") throws a JSONException. In every handler shown, that is caught by a try/catch, whether the try sits around the if or inside it. Either way, the branch meant for "nothing came back" is skipped.

The fix is to compare by content. I'm using isEmpty() rather than "".equals(...) or TextUtils.isEmpty. The null check already comes first and short-circuits, so calling isEmpty() on the same variable never runs on null. It also keeps each condition close to its current shape. TextUtils.isEmpty would fold both checks together, but it is harder to read next to the existing explicit null test, and using it would change more than the comparison. I'm not trimming whitespace either. A body of only whitespace still goes to the parser as before, and treating it as empty would be a separate change in behaviour.

The same pattern appears in ChooseLanguageActivity, ShowSeedRatingActivity, RazorPayGateway, ProductDealListActivity, SmartCartActivity, DealSearchBrandProduct, WishListActivity and probably more files. I'll fix all of them together so the codebase has one way of doing this. The negated forms need care. In "!(x == null || x == "")", the replacement has to sit inside the negation as x.isEmpty(), not as !x.isEmpty(). I'll grep for == "" and != "" to catch any that remain.

A test should feed each handler, or a small extracted helper, three inputs. The first is a runtime-built empty string such as new String(""), which must take the empty branch. The second is null, which must behave as it does now. The third is a valid JSON body, which must still be parsed. A literal "" alone would not catch the original bug, because it shares a reference with the literal.